If I start "download all" in the library and then unfavourite every song while the downloads are still running, the download-all progress breaks and the downloads don't reliably finish. Removing favourites mid-download should leave the button alone, and every song already queued should still download to the end and become available.

The library fragment computes the download-all progress as availableCount * 100 / toLoadSize, and forces 100 only when processCount is 0. If the user removes every favourite while songs are still DOWNLOADING, processCount is non-zero but toLoadSize drops to 0. The expression then divides an integer by zero and throws an ArithmeticException. That probably takes down the fragment, and the downloads with it. The fix is to pass null to updateDownloadAllButton when no favourites are left. Null is already the default parameter and already means "leave the button as it is", so I'm not inventing a new state. I won't fake a 0 or 100 percentage: 100 would wrongly drop the cancel action while work is still going on, and 0 would show misleading progress. The processCount == 0 branch keeps its priority.

The test needs to pin down exactly that sequence. Log in with two favourites, open the library, and tap download all. Then, for each title, tap its favourite icon, confirm the removal dialog, and wait until the row is gone. Finally, deliver the services and check that both songs, 101 and 102, end up AVAILABLE.